Auction, goods, order and history list images are built from photo keys with a helper named `Contain.setUserPhoto`. That name suggests a user-avatar setter rather than a key-to-URL lookup, which misleads readers. The URL lookup should have a name that says what it returns.

Each adapter here loads an image from its first photo key with `Glide...load(Contain.setUserPhoto(mContext, key))`. `SureOrderAdapter` passes an avatar key instead, and `HistoryAdapter` loads up to four keys. The value is handed straight to Glide, so the helper probably maps a key to an image URL. Its name implies a setter tied to user photos, yet it serves auction covers and goods pictures too. I'm renaming it to `getImageUrl` so the call sites read correctly. I'm not adding a second helper next to the old one, because keeping both names would leave the confusion in place.

The argument order and the surrounding guards don't change. Adapters that call `get(0)` without a size check, like `AuctionIngAdapter` and `SellerPersonalManagerAdapter`, still throw on an empty key list. `HistoryAdapter` still expects at least three keys. Every other caller in the project has to be switched in the same step so nothing still refers to `setUserPhoto`. A test should check that `getImageUrl` returns the same URL for a key as before.